When older articles are loaded by scrolling to the bottom of the home screen list, the loading strip is probably left on afterwards. It should end once the older page arrives or fails. A failure should still only toast, never show the error strip or hide the list.

Today `LoadMoreCallback` calls `listView.finishLoadMore()` on both the error path and the result path, then toasts or appends. Its doc says an error "never changes the load state", and the success path does not touch it either. Whatever state the list was put in for the older-page load probably stays, so the strip stays up over the list. The test even leans on this: its comment says the loading strip leaves the rows free. I will call `showState(LoadState.SUCCESS)` right after `finishLoadMore()` in both places. I choose SUCCESS rather than an error state on failure because, unlike refresh, a failed older-page load should only toast (no network, or the error text) and keep the list on screen. The branch that only logs a topic-name mismatch must stay untouched, since that result belongs to another category's listener. The class doc needs rewording to match.

In the home screen test, each scroll-to-idle step should also assert that `R.id.errorView` is `View.GONE`, all the way until the no-more toast. The comment about the strip leaving rows free no longer fits and gets trimmed to the tap-opens-row point.